Several SDK test classes each keep their own private copy of a loop that throws away activity-start intents queued by earlier steps such as login or popups. Other test classes write the same loop inline. These copies can drift apart and hide what the tests really mean. Clearing earlier screen launches before a test checks the next one should be a single shared behaviour of the common test base, with each test behaving exactly as it does now.

Right now FloatingButtonTest, NewsTest and SupportTest each declare a private drainStarted() that calls getNextStartedActivity() on the Robolectric application shadow until it returns null. AccountTest makes the same call. ScreensTest.open and ShareTest.loginAndCloseScreens write that loop inline. The loops are identical. I want one helper, startedIntents(), on SdkTestBase, and every caller will use it. The name fits a helper that drains the queue and probably hands back the intents it removed, so later tests can check what earlier steps launched. Today's callers only need the clearing, so they ignore any return value. I prefer this to moving drainStarted up unchanged because a drain that discards everything gives tests no way to inspect what was launched.

The important edge case is the order within a test. In FloatingButtonTest the call comes right before tap(), and the next getNextStartedActivity() must still return the intent the tap just started. So the helper must only drain what is already queued. It must not keep state or hold on to anything that gets queued afterwards. An empty queue must return straight away. Once every private copy is gone, no class defines its own helper any more. Imports like RuntimeEnvironment probably stay, because other lines still use them. No new test is needed. The existing tests passing as before is the check that matters.